When a user types search text in the document list while an additional filter is active (for example a status or type filter), the results ignore that filter for most matches. Documents whose number or description match the text show up even when they fail the filter, and only matches on the last searched field are actually narrowed. The search should return only documents that match the text in any of the searched fields and also satisfy the active filter, in both the initial load and the refresh path, with or without the sender field being searched.

The criteria string for the document list is assembled by hand in `DocumentList`. When search text is present and `additionalFilterCriteria` is not empty, the code builds `additionalCriteria AND ((DOC_INFO.DOC_NO LIKE ...) OR (CASE ... DOC_DESCRIPTION ... LIKE ...) OR (WU.SENT_BY_USER LIKE ...) AND (filter))`. In one variant the sender clause is absent, and the description clause sits directly before the `AND`. The same two shapes appear twice: once in the block around the first search handler and again in the later block that rebuilds `resultCriteria` before calling `documentListPresenter.addDocumentList`.

The cause is SQL operator precedence. `AND` binds tighter than `OR`, so the server reads that group as "number matches OR description matches OR (sender matches AND filter holds)", or, in the variant without the sender clause, "number matches OR (description matches AND filter holds)". The filter only constrains the last alternative, which explains why documents that fail the filter still appear when the text hits the document number. The outer parentheses wrap the whole thing together with the filter, so `additionalCriteria` itself is still applied correctly. Only the filter is misplaced.

The fix I want is to put the OR alternatives in their own parenthesised group and then AND that group with the filter. That means one more opening parenthesis before the `DOC_INFO.DOC_NO` clause and one more closing parenthesis after the last `LIKE` clause, before the ` AND (`. The expression becomes `additionalCriteria AND (((no) OR (desc) [OR (sender)]) AND (filter))`. I could pull this into a shared helper that builds the search group once, since the four sites differ only in whether the sender clause is included. That would be cleaner, but it would also touch the branches that already work. I'm keeping to the minimal grouping fix at each of the four sites so the blast radius stays small.

The branches without an extra filter already just OR the alternatives inside one group, so they stay as they are. The later block also has a special case when `additionalFilterCriteria` equals `(ISNULL(DOC_CORRESPONDENCE.CORR_SOURCE,0)<>1)`. That string is built differently and I'm leaving it alone. Still, it's worth a look to confirm it doesn't have the same precedence issue. I need to be careful that the parentheses balance: three opening before the number clause, and after the last `LIKE` the closing `'%'))` plus the final `))` after the filter.

On edge cases: `additionalFilterCriteria` may itself contain `OR`. It is already wrapped in its own parentheses, so it stays isolated. An empty search text skips these branches entirely. The text is concatenated directly into the string, so any quote characters in it behave as they did before. This change doesn't alter that handling.

A test should build the criteria for a search text plus a non-empty filter, in both the sender and non-sender variants and in both code paths. It should assert that the result is balanced and that the filter applies to the whole OR group. Functionally, a document that matches only on `DOC_NO` or description but fails the filter must not be returned. A document that matches the text and passes the filter still must be.